DdayData offers its pause, custom-picture, deleted and calc-type-option checks only as functions, while other code wants to read them as plain properties. Both forms should work and always give the same answer, so callers don't break or disagree.

Right now DdayData has only the functions isPauseDday(), isUsingCustomPicture(), isDeleted() and isCalcTypeOptionAvailable(). Code that reads them as properties, such as ddayData.isPauseDday, doesn't compile. I'll add a read-only val for each that delegates to its function, so the logic lives in one place. A val named isPauseDday compiles to a JVM getter isPauseDday(), which clashes with the existing function. So each function gets a @JvmName with a "Now" suffix, and Kotlin callers keep both spellings. I'm keeping the functions rather than turning them into properties the way NotificationData and LunaYearData do, because DdayData has many function-style callers and some of them may be Java.

Java callers calling isPauseDday() will now reach the property getter. It returns the same value, but any reflective or binding-based access still needs a look. The entity is persisted and Parcelable, so I should check that getter-only vals with no backing field aren't picked up as columns or fields. isUsingCustomPicture still uses iconIndex!!, so the property throws on a null index exactly as the function does.

Tests should check that property and function agree for a null and an empty pause date versus a set one, iconIndex 999999 versus 1000000, a deleted status versus another status, and an empty versus a non-empty calc type option.